The info row binding exposes its two text views as infoTitle and infoValue. Callers want the plainer, role-based names label and value. Other bindings in the app are being brought in line with the same kind of cleanup, so this row should match them and read cleanly at call sites.

AbstractInfoRowBinding currently declares two non-null AppCompatTextView fields, infoTitle and infoValue, next to the infoRowLayout ConstraintLayout. Its protected constructor takes them in that order and assigns them straight across. I want the two text fields called label and value. I'll rename the fields, the constructor parameters and the assignments. The parameter order stays the same, so whatever subclass builds this binding positionally keeps passing the same views in the same slots. infoRowLayout is left untouched.

A rename alone is not enough. Every caller that reads binding.infoTitle or binding.infoValue has to switch to label and value. The layout IDs this binding is generated from probably need renaming too, or the names will drift apart the next time the binding is generated. I still need to check the concrete implementation class and any Kotlin or Java code that touches these fields. A compile check is the main test here. A small view test should also confirm that label and value resolve to the correct text views and are not swapped.